The request closures that call the Net library, such as the lucky-bag reward request in the pvp chat repository and the voice room fetches, use meaningless member names like b_2.F, request.C0, NetConfig.a.i(), s8.d_2.k and e_2.a to build the POST, run the interceptor, tag the expected type and convert the response. These call sites are hard to read and break whenever the library's internal names shift. They should be written against the library's public, readable API. Behaviour stays the same: a synchronous POST whose converted result is emitted, with the same error handling.

Right now ChatRepositoryDoRewardRequestActionClosure wraps the caller's JSON under "params" and builds the request with b_2.F(HttpManager.commonApiPath(169), null, null). It sets the body through C0, runs an interceptor reached through NetConfig.a.i(), and tags the OkHttp builder with typeOf<GamResponse<LuckyBagEvent>>() through s8.d_2.k. Then it builds the request, executes it synchronously on the client from request.n(), and converts via e_2.a(response.request).a(...). None of these names says what it does, and the same pattern is repeated in the voiceroom fetch functions and the revoke-message closure.

I'm mapping each opaque call to the Net API it corresponds to. b_2.F becomes Net.post. C0 becomes assigning request.body. NetConfig.a.i()?.a becomes NetConfig.requestInterceptor?.interceptor. d_2.k on request.o() becomes okHttpRequest.setKType. g() becomes buildRequest(), n() becomes okHttpClient, and the converter lookup becomes response.request.converter().onConvert. I'm keeping the hand-rolled blocking execute rather than switching to Net's higher-level suspending helpers. That keeps the threading, the interceptor timing and the exception mapping exactly as they are. The try block still rethrows CancellationException and NetException and wraps other converter failures as ConvertException with the response attached. The extra nulls passed to b_2.F are probably defaults in Net.post, which I should confirm.

The imports change from b_2, s8.d_2 and s8.e_2 to Net, setKType and converter. The sibling closures and the voiceroom files take the same edits, and the remaining callers still need a look. A test should pin down that a 169 request still goes to the same path with the wrapped body, still passes through the interceptor and still yields a GamResponse<LuckyBagEvent>. It should also check that a converter failure still surfaces as ConvertException.